The boost and chat factory classes rely on the oddly named fo.e_2 provider interface and the fo.d_2.c null check. Their dependencies and intent are hard to read. They should use the standard javax.inject Provider type and Dagger's not-null-from-provides check, so the factories read like ordinary DI code, while their behaviour stays the same.

PowerBoostModelFactory currently implements e_2, holds its MemberManager dependency as e_2<MemberManager>, and passes the result of BoostDataModule.provideGetPowerBoostSwiperModel through d_2.c. From the usage, e_2 probably plays the role of a provider and d_2.c a null check on the provided value, but the names don't say that. I want to switch to javax.inject.Provider for the interface, the field and the constructor parameter. I also want Preconditions.checkNotNullFromProvides for the return. That uses the types the project's DI tooling already understands, so I'm not adding yet another wrapper. I also leave the raw "implements Provider" unparameterized, matching how the class declared e_2 before.

The same replacement applies to BoostFeatureFactory, BoostDomainFactory, BoostJobFactory and MemberProviderFactory, and probably to other factories too. Every caller that builds these factories has to hand in Provider instances instead of e_2. I still need to check whether anything else implements or consumes e_2. I also need to confirm that d_2.c really throws on null, the way checkNotNullFromProvides does. A test should cover two cases for providePowerBoostModel: it returns the module's BoostStatusProvider unchanged, and it throws a NullPointerException when the module returns null.